The custom video player class is hard to read and maintain. Display modes and player states are passed around as bare integers such as 0, 1, 2, 3, 7 and 8. Setter parameters carry confusing names like srsScreen and srcType. There is also a set of static "accessor" helpers that take the player instance just to read its own fields or call its own methods. The code should be cleaned up so it says what it means, with no change in behaviour for the settings panel, tiny-window logic, saved playback position or the external-player fallback.

Right now init() and the size-setting panel's clickItem call Jzvd.setVideoImageDisplayType with literal 0 through 3. gotoTinyScreen guards with state != 0 && state != 8 && state != 7. Nobody reading this can tell which modes or states those are without opening the Jzvd sources. The base player already defines named constants for both. I'll use VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, FILL_PARENT, FILL_SCROP and ORIGINAL for positions 0–3, and STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE in the tiny-screen check.

The mapping has to be exact. I'm assuming the library constants equal the literals they replace: 0 is adapter, 1 fill parent, 2 fill-scrop, 3 original, and 0, 8 and 7 are normal, error and auto-complete. I should confirm that against the Jzvd version in use before relying on it. If any value differs, the settings list would select the wrong mode silently, or tiny-screen would be entered from a state it shouldn't be. FILL_SCROP is the library's own spelling, so I keep it rather than "fix" it.

The static helpers are the other smell. Inside the class, TbsVideo.openVideo is called with getContextOf(MyVideoPlayer.this) and getVideoUrlOf(MyVideoPlayer.this). Those are roundabout ways of reading context and videoUrl. An anonymous dialog listener can reach the outer instance's fields directly, so I'll pass context and videoUrl plainly and drop getContextOf and getVideoUrlOf. cancelTimerOf, startTimerOf and getTimerOf look like the same pattern. Before deleting them I need to search the project for remaining callers, since something outside this class may use them. getSpeedOf and getSettingScrollviewOf still need a look for callers, so I'll leave them for now.

The sibling classes need the same treatment. In ListDialog, indexOfFileName only forwards to findIndexByName, so callers should use findIndexByName directly. Its layout override setContentView becomes getContentLayoutId, which means the BasePopupWindow base class and every other subclass must move to that name too. In DownloadItemViewBack, static getters and setters such as getDownloadParams, getSavePath, setSavePath and toTorrentFileInfo only wrap instance fields and getFileInfo. The inner runnable can use downloadParamsBean, savePath, saveDir and getFileInfo directly. The finalFileInfo copy exists only to satisfy lambda capture. Since fileInfo is assigned once per loop iteration, it is effectively final and can be captured as is.

The smaller tidy-ups are behaviour-neutral. The setData overloads get their parameter renamed to screen, which matches what they store in videoScreen and forward to setUp. savePosition keeps its background thread and its position > 0 guard around MMKVUtils.put of "SP_PLAYING_POSITION". It just drops the needless local, using new Thread(...).start() instead of a named th variable.

For verification, a test should pin down five things. Each settings position applies the expected display type. gotoTinyScreen does nothing in the normal, error and auto-complete states and proceeds otherwise. savePosition still writes only positive positions. The external-player fallback still receives the current context and URL with screenMode 102. On the download side, the monitor should still set the task's save path from savePath, then reset savePath to saveDir, and report connect failure after the retry limit.